The video feed code misspells "praise" as "prase" across the board: the item listener's click callback, the handler message constant for a successful praise, the private method that sends a praise, and the parameters that carry the praise views and count. The static reward dialog helper also takes a parameter named "contxt". These names make the code hard to search and read. The wanted outcome is correct, consistent spelling across the fragments and the adapter, with no change to behaviour, to the requests sent, or to how the server's fields are read.

In this fragment the adapter's listener is implemented anonymously, and its onPraseClicked override has an empty body. WHAT_PRASE_SUCCESS is 1003. The handler maps it to showJiangLiDialog with the server's msg text. Two callbacks post that message: the one in praseVideo, which posts the videoId to the praise endpoint, and the play report callback. Both post only when msg is non-empty and the handler is still non-null. showJiangLiDialog is public static and takes its Context as "contxt". None of this logic needs to change. The problem is only the misspellings.

The click callback is an interface method, so renaming it to onPraiseClicked cannot stay inside this file. The declaration on the adapter's listener interface and every implementer have to change together. The other TikTokFragment overrides it and calls its own praseVideo, so it gets the same renames. The @Override annotations help here: any implementer I miss stops compiling, so nothing is left silently unhandled. For the private praiseVideo method and the handler constant, the only work is renaming them and their uses in this file, and I still need to check who calls praiseVideo here. Renaming the parameter of showJiangLiDialog is invisible to callers, because Java binds arguments by position.

Some things must keep their current text. The adapter reads the count from the JSON key "praseCount". That is the server's field name, so only the local variable becomes praiseCount, and the key string stays misspelled. The praise endpoint path is already spelled correctly and stays as it is. The constant keeps the value 1003, so the praise callback and the play report callback still reach the same dialog case. I am fixing the spelling and nothing more: the empty praise override in this fragment stays empty, and I am not merging the two reward message paths.

A test should check that the code compiles with every listener implementation overriding the renamed method. It should also check that a message with what 1003 and a non-empty string still opens the reward dialog with that text. Finally, it should check that the adapter still shows the count read from "praseCount", so the rename does not touch the key that is read from the server.